The mobile identity-verification screen of the join flow (the fragment_join_ipin_auth_mobile layout) does not get its generated binding implementation. The binder mapper builds the plain PersonalInfoAuthBinding type instead of PersonalInfoAuthBindingImpl, so the screen's click handlers, text watchers and timer text are probably never wired up. This binding should sit on the shared form-style binding base that similar screens use, and the mapper should hand back the implementation, so the area tap, confirm and cancel buttons, both inputs and the countdown all work.

Today PersonalInfoAuthBindingImpl extends PersonalInfoAuthBinding. It reads its views through that parent's fields: selectArea, authNumberInput and phoneNumberInput. It also overrides setPageViewModel to store the JoinViewModel in lastViewModel. In executeBindings it attaches the four click callbacks when dirty bit 0x20 is set. It attaches the auth-code and phone text watchers under mask 0x30 and sets timerText under 0x25. None of that runs if DataBinderMapperImpl, for case 262, builds PersonalInfoAuthBinding directly, so the mapper has to construct the Impl and import it.

Rather than keep a parent class written for this one screen, I am moving the Impl onto FormBinding6. That base probably already serves other form-style screens, but I still need to confirm it has the same ConstraintLayout slot at bindings[9] and the same view order. The price is that the field names become generic. selectArea becomes buttonArea, authNumberInput becomes inputField, and phoneNumberInput becomes inputFieldSecond. The view-model setter override becomes setLastViewModel. I must keep the pairing right: the auth-code watcher goes on inputField and the phone watcher on inputFieldSecond, or the two inputs would get each other's handlers.

The dirty-flag masks, the callbacks and the note that the setter needs no rebind all stay as they are. The mapper passes only bindingComponent and view, while the constructor I can see is private and takes a bindings array. I still need to check that a matching public constructor exists. I also need a look for any callers of setPageViewModel or of the old field names. A test should inflate the layout through the mapper and check that it returns the Impl. It should then check that each click listener and both text watchers land on the right views, and that timerText updates.